In the URL builder's query helpers, the parameter that carries the charset name is called `encode`, and a raw map value is held in a one-letter `v`. Read quickly, `encode` sounds like a flag or an action rather than a charset name. Rename these locals and parameters so the names say what they hold, without changing how query strings are built or escaped.

Today `buildQuery` takes the map plus a string named `encode` and passes it through to `encodeValue`. That string is really a charset name: it is handed straight to `URLEncoder.encode`, and the special value "null_encoding" passes content through unescaped. Inside the loop the raw map value sits in `v` before it is escaped, or replaced by an empty string when null. The behaviour is fine; the names are the problem. A `when (encode)` reads oddly next to the doc comment, which already speaks of "the charset".

I'll rename the parameter to `charset` in both private helpers, and `v` to `rawValue` so it is clearly distinct from the escaped `value`. Both functions are private in the companion, so callers outside the class can't see the change. Internal callers pass the argument by position, which I'll confirm. The null-charset fallback to "ISO_8859_1", the "null_encoding" pass-through, the empty output for a null value and the wrapping of `UnsupportedEncodingException` in `IllegalArgumentException` all stay exactly as they are. Existing tests of query output should pass unchanged. If none cover the null-value "name=" case or the pass-through charset, those are worth pinning down.